On the feedback screen, if image compression fails while submitting feedback with attached pictures, the loading dialog stays up and the error is swallowed, so the user is stuck. Separately, camera photo filenames use a 12-hour clock, so morning and afternoon shots can collide. Failures should dismiss the dialog and be logged, and photo names should be unique.

When images are attached, the submit path shows loadingDialog, compresses the images in an Rx chain, and only the success Consumer continues. It collects file paths and calls uploadFile. The subscribe call has no error consumer. A compression failure therefore leaves the dialog showing, and the comment even says the dialog waits for the upload callback. The fix I want is a second Consumer<Throwable> on that subscription. It cancels loadingDialog when it is non-null, matching the null check used when showing it, and logs throwable.getMessage() through LogUtils.e. I'll also update the comment so it mentions the compression-error exit. I'm not adding retry or a toast here; the smallest fix is to unblock the user. Whether the upload path cancels the dialog on its own failures is in uploadFile and still needs a look.

The camera path builds cameraPhotoPath with the SimpleDateFormat pattern "yyyyMMddhhmmss". Here hh is the 12-hour hour, so 09:xx and 21:xx give the same name and one photo can overwrite another. Switching to HH fixes that.

A test should pin two things. A failing compression stream must cancel the dialog. A format at 21:00 must produce "21" and not "09".